The personal QR code screen in the mine module can only be opened by code that refers to its activity class directly. Other modules and the shared router need to open it by a route path, the same way they are meant to open the settings, display-name, password, theme and personal-detail screens, without a compile-time dependency on the mine module. The screen should be reachable through the router. Its current behaviour must stay the same: the scan entry in the bottom sheet, and sharing the cached card when it exists.

Today QRCodeActivity is a plain BaseActivity with no route registration, so the router cannot find it. It builds a BottomSheet whose only handled entry, id 0, opens the QR scanner. Its share action calls getShareIntents with the activity and the cached file path, then shows a SharePopupWindow anchored on R.id.activity_qrcode. That works only when shareFile already exists. A tap before the first load finishes does nothing, and I want to keep that.

I'll register the activity with an ARouter @Route annotation that points at a path constant in RouterMap for the personal QR code screen. That matches how the sibling mine activities and the share service are being registered, so callers use one consistent path scheme. The other route that the code suggests is to keep exposing the class and its intent extras to other modules, and that defeats the point of decoupling. I still need to confirm that the constant exists in RouterMap and that the path is unique there.

While touching the file, I'll align a few call sites with the signatures they resolve against. getShareIntents is called with the file path only, so its declaration probably no longer takes a context, and I need to check that. SimpleBottomSheetListener is given null for its first parameter and the selection lambda by position, instead of the named onSheetItemSelected. I need to verify that parameter order so the scan handler still binds to item selection. findViewById gets an explicit View type argument, so the anchor passed to showAtLocation is typed. The getAccountFromId import goes through a UserKt-qualified path. That form is unclear, and I should make sure it resolves. A test should check that navigating by the route path opens QRCodeActivity, that selecting menu item 0 still launches the scanner, and that the share tap shows the popup only when the cached file exists.